The bit helpers in BitUtils use unclear parameter and local names. The second argument of setBits, hasAnyBit, hasAnyBitUnsigned, hasAnyByteBit and hasAnyShortBit is called value2, so callers and readers cannot tell which argument is the mask and which is the value being tested or changed. The byte-to-bits loop also keeps each bit in a variable called z. The second argument should be named for its role as a mask, and the loop variable for the bit it holds, so the helpers read clearly. Behaviour must not change at all.

Each of these helpers takes two integers of the same type. In setBits the second one is ORed into the first, or its complement is ANDed in to clear those bits. In the hasAny* family it is ANDed with the first and tested against zero, sometimes after widening to long or masking to 255 or 65535. In all of them the second argument is a mask, but the name value2 hides that. It even makes the comment in setBits harder to follow, because that comment explains the complement trick in terms of value2. The loop that builds the boolean[8] keeps each bit in a local z, which says nothing.

I'm only renaming: value2 becomes mask in all five methods, and z becomes bit. The comment in setBits must say mask too, or it will point at a name that no longer exists. I'm leaving the other odd-looking parts alone, such as i2, the repeated 4294967295L masks and the odd parenthesization. Tidying those could subtly change what is widened or masked, and they aren't part of this goal. Java callers pass arguments by position, so renaming parameters breaks no call sites. A search for callers isn't strictly needed, but a rebuild confirms nothing else depended on the names.

Nothing changes in behaviour, but existing or new tests should still pin it down. One check is that setBits(0b1111, 0b0101, false) gives 0b1010, as the comment claims, and that the true case ORs the mask in. Others are that hasAnyBitUnsigned and the byte and short variants return true when the top bit is shared, for example negative values, and false when the value and mask share no bits. The last is that the bits array marks index i only when bit i of the byte is set.